The static field in AppGlobalState that passes a completion callback into LocWizardActivity is named shortcutHelper. It has nothing to do with shortcuts, so readers misjudge its purpose. It should be renamed to say it holds the wizard's completion listener, with behaviour left unchanged.

The field is a public static CompletionListener. LocWizardActivity's launch helper stores the caller's listener in it because an Intent cannot carry it. onCreate copies it into savedListener, onResume republishes savedListener to it, and finish calls onComplete and then clears it. AppGlobalState's reset also nulls it after initSubsystems runs, and the comment there lists it among the values still holding old state at that point. Every use concerns the wizard's completion callback, so shortcutHelper misleads. I will rename it to wizardCompletionListener rather than add an alias or keep the old name in a comment, since a second name would leave two ways to reach the same static.

Every reference has to change together: the declaration, the reset assignment, the reset comment, and the four uses in LocWizardActivity. Anything elsewhere in the project still needs a search, because a missed reference will fail to compile. Reset ordering and null handling stay exactly as they are. No new test is needed beyond a build and confirming the wizard still fires its listener on finish.